Tests that run one after another in the same sandbox leak state between them. If an earlier test starts a log report and never waits for its reply, the reporter stays marked busy, so later tests find reporting silently blocked. Every test should start with a reporter that is not busy.

Right now newProcess in MyTabSteps only nulls two static fields, RequestManager.mInstance and MyApplication.mMyApplication. It does this because the sandbox keeps statics from one test to the next. SendEmail2Server is also a singleton, and it carries an isSending flag on its instance. A test that triggers a report and ends before the reply arrives leaves that flag true. The next test's "fresh" app then believes a send is still in flight.

I could null the SendEmail2Server singleton the way clear() handles the other two. But I don't know for certain that its instance field has a name clear() can reach. Resetting only the flag is narrower, so I'll get the instance through getInstance() and set isSending to false by reflection. The doc comment on newProcess should mention this case too. A useful test would start a report in one test, skip waiting, and then check that the next test can send.